The billing models have moved to `billing2` and lost their `SF` prefix. Purchases now carry a typed `PurchaseState`. The mappers that turn product DTOs and purchases into display models no longer match these types. Benefits should now say whether they are part of the plan, instead of carrying a link.

Today `toProductDetails` builds a `SubscriptionBenefit` from id, title, description, icon and link, all by position. The renamed class declares id, icon and title in that order, so positional arguments in the old order would silently pair the wrong fields, or fail to compile. I reorder the arguments to match the declaration. Link is dropped, and the last argument becomes the negation of the DTO's `included`, so a benefit not in the plan is flagged. Named arguments would guard better against future reordering, and are worth considering.

`toPurchaseModelFor` must read the DTO's `rawPurchaseState` and pass it through `PurchaseState.toPurchaseState`. That converter is probably an extension on the enum's empty companion. It still needs a check that unknown raw values fall back to `UNSPECIFIED`.

`PurchaseDateFormatter.formatPurchaseTime` now appears to be a member extension on `SubscriptionPurchaseDetails`, so I call it inside `with(PurchaseDateFormatter)`. I keep `orEmpty()`, because the result can still be null.

Tests should pin down:
- the inverted `included` flag and the field order in a mapped benefit,
- each raw state mapping,
- an empty purchase date string when formatting yields null.